Detailed cards in a recycled list can come back looking wrong. If a card without a header title was bound into a view first, a later card that does have a title can still appear with its details section hidden and its height fixed at the small collapsed size. The same stale state affects detail headers. Each card should show exactly what its own model describes, however its view was reused.

Right now, when headerTitle is null or empty, the bind code hides imageCardDetailsHeader and its expander icon and sets imageCardDetailsGeneralLayout to a fixed 80dp height (80 * scale + 0.5f). The other branch only sets the field name and value text. It never makes the header visible again and never resets the height. The item binding has the same flaw: headerView is set to GONE when value.getHeader() is null, but nothing sets it back to VISIBLE. Because views are recycled, the visibility and height a previous card set are never undone. The fix is to make each branch set all of that state itself. In the titled branch I set the header VISIBLE and the layout height to WRAP_CONTENT, then update the comment to match. For headerView I add the matching VISIBLE branch. I only restore the header, not the expander icon. Whether that icon should show probably depends on other state, which still needs a look.

ArlItemCardDetailsAdapter's zero-size rows have the same recycling problem, so visible rows there need their layout params reset too. A test should bind a titleless card and then a titled one into the same holder. It should check that the header is visible and that the height is WRAP_CONTENT.